The custom Mongolian text views name their constructor and drawing parameters paramContext, paramAttributeSet and paramCanvas. Android's own View subclasses and documentation use context, attrs and canvas. The odd names make these classes harder to read and to match against the framework. I'd like the parameters in MView, and in the views that wrap or extend it, renamed to the standard Android names, with no change in behaviour.

In MView, both constructors take paramContext, and the two-argument one also takes paramAttributeSet. Each passes them to super, sets the paint text size to 27, and loads the default typeface plus the "Mongolian Writing" and "Mongolian Art" typefaces through Utils. onDraw takes paramCanvas, calls super.onDraw, then DrawText. The names are legal but unclear, and they sit oddly beside onMeasure, which already uses the conventional widthMeasureSpec and heightMeasureSpec. I am renaming the parameters to context, attrs and canvas in place rather than adding helpers or restructuring. The duplicated constructor bodies could be merged into a shared init method, but that is a separate refactor, and keeping this purely a rename keeps the review trivial. The Log.i tag and the "paramContext" message strings stay exactly as they are, since changing log output is outside the scope.

For consistency I apply the same rename to MViewSearch, which extends View directly, and to mmview, MTextView, MimageView, MlableView and MsearcheditView, whose constructors pass these parameters into MView or MViewSearch. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. The risk is a missed occurrence that leaves an undefined identifier, and the compiler will catch that. I don't think a new test is warranted. The existing build, and confirming the views still inflate and render the same fonts, pin down the behaviour.